When a sync finishes while the nights screen is in the background, the screen misses it: the waiting dialog stays up after the user returns and the data is not reloaded. The same screen has date problems. The week pager can start on the wrong Monday depending on the phone's locale. Around a daylight-saving change, the jump to a selected day can land one week off. After a sync, the rebuilt week pages can start from a stale position. The screen should handle sync completion even while hidden and always show the right week.

Right now the activity registers with EventBus in onStart and unregisters in onStop, so anything posted while it is stopped is lost. If "autosyncdatastart" opens the waiting dialog and the completion event arrives after the user has moved to another screen, the handler never runs. The dialog is never dismissed and init() never reloads the pages. I want the registration to last until onDestroy. I keep the register call in onStart but guard it with isRegistered, because onStart runs again after every restart and EventBus does not accept a second registration of the same subscriber. Registering in onCreate would also work. The guard keeps the change small, and the unregister simply moves to onDestroy.

In the completion handler, init() runs after pagerAdapterWeek.oldP is reset to -1. The week pager, though, can still be on whatever page the user left it on, so the rebuilt pages shift from that stale position. I want to move viewPagerWeek back to selectweek first, which I take to be the newest page, and only then reset and rebuild.

There are two calendar bugs as well. calendar1.set(Calendar.DAY_OF_WEEK, 2) uses the locale's first day of week. Where Sunday comes first, a Sunday selectDay lands on the following Monday and not the Monday of its own week. Setting Monday as the first day fixes that, the same way calendarSelect already does it further down. The second bug is in the day count. It divides the millisecond difference by 86,400,000 with integer division. When the span includes a 23-hour spring-forward day, 14 days comes out as 13, and offs drops from 3 to 2. Rounding the division to the nearest whole day absorbs the hour either way.

A test should open the screen, post the sync-start event, and check that the dialog is showing. It should then pause and stop the activity, post the completion event, restart and resume, wait past the 500 ms dismiss delay, and assert that the dialog has closed. The DST and locale cases would be worth pinning down separately with a fixed time zone and locale.